The loan statement model stores its data in contact-style fields, and the adapter that renders it depends on that. The date lives in `code`, the description in `name`, the amount in `phone` (read through `getPhone()`), the balance in `email`, and the row kind in `enabled`/`selected`. Anyone reading the statement code has to decode that mapping. I want the model's field names and accessor to describe statement data directly, with no change to how statements render.

Today `ContactPayload` has four string fields, `name`, `code`, `phone` and `email`, and two flags, `enabled` and `selected`, both defaulting to false. There are three constructors. One sets a flag plus `email`, one sets the other flag plus `phone` and `email`, and one sets all four strings. `StatementAdapter` treats `enabled` as the "Total Amount Payable" row and `selected` as the footer. Its class comment has to explain that `code` is the date and `getPhone()` the amount or total paid. The class is a reused contact shape. Nothing about it is actually wrong, so this is purely a readability rename: `description`, `date`, `amount`, `balance`, `totalPayableRow`, `footerRow`, plus `getAmount()`.

I keep the constructor shapes and parameter order exactly as they are. Callers pass positional arguments, so only the meaning of each slot changes and no call site has to reorder anything. I could add a row-type enum or separate classes, but that would be a behaviour-level refactor. I leave that for later. Every reader of the old names has to move in step: the adapter's bind branches and its comment. Other callers probably need a look too, and the compiler will flag them. `UserPayload` gets the same treatment. A test should check that each constructor fills only its documented fields and leaves the flags false otherwise, and that `getAmount()` returns `amount`.